The interface that backs the fingerprint unlock dialog is named BitmapPool. It defines the dialog's auth callbacks and listener, so the name misleads anyone reading the lock screen or the fingerprint dialog. Rename it so that it reflects its role as the fingerprint dialog's contract, with no change in behaviour.

Today ShowLockFragment imports o.BitmapPool under the alias FingerprintContract and types its fingerprintView field as FingerprintContract.AuthCallbacks. FingerprintDialog implements BitmapPool.AuthCallbacks and holds a BitmapPool.Listener. The alias shows the name was already known to be wrong. It only hides the problem in one file and leaves the misleading name everywhere else. Adding more aliases would spread the confusion further, so I'm renaming the interface itself to FingerprintDialogContract. The interface still declares a Bitmap remove() method, which looks out of place. I'll leave its members untouched, because this is a rename only.

The interface file moves to its new name. Every reference then has to switch over: the import and field type in ShowLockFragment, and the implements clause and listener field in FingerprintDialog. I'll search for any remaining BitmapPool references, since other files probably use it too. There is no behaviour to test. A clean compile is the check.